When a post has eight or more likers, the extra "more" avatar appears at the end of the liker row, but tapping it does nothing. It should respond like the other clickable parts of the row, so users can get past the first few likers. Avatar taps should still open that liker's posts page.

Today `onClick` decides what was tapped by checking `v instanceof CircleImageView`. If so, it casts the tag to `User` and opens `UserPostActivity`. Any other view's tag is read as a `MediaViewHolder`. When `upUsers.size() >= 8`, the view at index 8 in `imageViewInLinearLayout` is made visible, along with the flag at index 7. That view gets no tag and no listener, so the tap is ignored. It is probably also a `CircleImageView`, so just wiring a listener to it would send it down the avatar branch and cast a non-User tag to `User`.

I'll give that view the row's tag (`v`, probably the holder) and `this` as its listener. I'll also switch the dispatch to `v.getTag() instanceof User`, which matches what `setOnClickListener(View, User)` actually stores, and update its doc comment. This is better than checking view ids, because any view carrying a `User` is an avatar whatever its class. `UserPostAdapter` needs the same fix. What the holder branch does for this particular view still needs a look. A test should cover both cases: with eight likers, tapping the "more" view reaches the holder path without a cast error, and tapping an avatar still opens that user's page.